The app's bookmark route still opens the old bookmark screen, not the one from the bookmark feature. That old screen does not use the view model the DI graph provides, the one that carries sectionTo and does the login check. As a result, bookmarks opened through the app's navigation do not behave the way the feature defines. Make the bookmark route show the feature's bookmark screen, so bookmarks work end to end, including when a signed-in reader exercises them through the app's real screens.

Today appGraph registers BookmarkRoute.Bookmark with an optional sectionTo argument. Its composable calls BookmarkScreen(appState, bottomSheetState), but that name is imported from the old ui.screens.bookmark package. So the route renders the legacy screen, and the feature's view model, which reads sectionTo and checks login, is never used on this path. The fix is to change the import to the feature's presentation.screen.BookmarkScreen. I keep the call site unchanged, which assumes the feature screen accepts the same appState and bottomSheetState parameters; I need to check that signature. I also add a short comment at the registration, so nobody switches the import back to the legacy screen.

I am also putting an opt-in for ExperimentalComposeUiApi on appGraph. The new Robolectric NewsJobsTest opts in the same way, and something reached from this graph probably needs it; I should confirm what exactly. The related login check also needs fixing: flowSessionUser emits an empty list rather than null when signed out, so isLoggedIn has to treat an empty list as logged out. The test should pin that a signed-in reader's bookmarks open through this route, and that a signed-out reader is treated as logged out.